Several screen tests repeat the same boilerplate. One piece creates a row from a list's own adapter and binds it to a sequence of positions to mimic a recycled row, with an unchecked cast every time. The other builds a canned failing HTTP response by hand. One test class even keeps its own private copy of the row helper. This noise hides what each test checks. Both steps should be available to every test once, and the duplicates should go.

Today the shared test base offers only the `answer` helper for canned responses. It intercepts requests whose URL query matches and, when the code is not 0, builds an OkHttp response inline with the stub message and a JSON body. Tests that need a 500 under custom conditions build their own `okhttp3.Response.Builder` chains. An example is a delayed calendar-hours request that waits on a latch first. Row-recycling tests cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, create a holder and bind it repeatedly. Each such test needs `@SuppressWarnings("unchecked")`, and `PatientDetailActivityTest` has a private `bound` method for this.

I'll move that row helper into the base as a public static method that takes the list and varargs positions and returns the holder's itemView. The suppression then lives in one place. I'll also pull the response construction out of `answer` into a public static `status(request, code, body)`. `answer` keeps its behaviour by delegating to it, and custom interceptors can reuse it too. Then I remove the private copy and rewrite callers. Where a test only checks an ordinary 500 on a known query, I switch it to `answer`. Binding several positions in order still stands in for recycling, so existing assertions on stale fields stay meaningful. The tests themselves are the check: they should pass unchanged in intent after switching to the shared helpers.